The order confirmation screen crashes when the server answers without a usable body. This happens when the address list is loaded or when either payment request runs (paying for the cart or buying one item now). An address response with no rows also crashes the default-address lookup. The screen should treat these answers as ordinary request failures, without crashing. There is also a payment-method bug: picking the UnionPay option changes the highlighted icon, but the payment type stays at whatever was chosen before, so the wrong method is charged. Picking UnionPay must actually select it.

Today each Retrofit `onResponse` here dereferences `response.body()` right away. For `getAddressList` that is `response.body().getRows()`, and for `payCar` and `payNow` it is `response.body().getData()`. On a non-2xx status Retrofit leaves the body null, so these callbacks throw a NullPointerException instead of reporting the problem. The address loop also calls `ShangController.list.size()` with no check, so a successful body whose rows are null crashes there as well. Separately, the `order_detail_yinlianlayout` case in the click handler only swaps the three indicator images and never assigns `payType`. The later `doPay(payType, ...)` call then uses whatever was chosen before.

For the null body I want a failed HTTP status to go down the same path as a network error. So each callback checks for a null body, calls its own `onFailure` with `new HttpException(response)`, and returns early. This keeps error reporting and any dialog cleanup in one place rather than duplicating it. I still need to look at what each `onFailure` here actually does. The other guard I considered was a bare early return, but that would silently swallow the error. Null rows are a different case: the request succeeded. There I only make the loop condition also require `ShangController.list != null`, so it simply finds no default. I should check whether later code reads `ShangController.list` and assumes it is non-null. For UnionPay I set `payType = 0` in that case. I should confirm 0 is the value `doPay` expects for this method, because the other cases' values live elsewhere in the file.

The same null-body guard belongs in the other Retrofit callbacks across the app that dereference the body without checking. Tests should cover several cases: a 500 response for each of the three calls reaches `onFailure` without crashing, and a success body with null rows leaves `hasDefault` false. Selecting WeChat and then UnionPay should pass 0 to `doPay`.